ConstraintMonitorJob relies on unclear imports and forwards constraint state changes through an opaque helper, m_2(listener, 2, work). That makes it hard to tell what the listener receives. The job should use the real WorkManager constraint types and plainly notify the listener for each state.

Right now run() asks constraintTracker.track(work) for a flow of states and collects it with m_2(listener, 2, work). The N4.m_2 import and the magic 2 argument hide what happens on each emission. I can't tell from this class whether the listener gets the work and the new state, or anything else. ConstraintsTracker and TrackedWork also come from unclear local packages when they should be WorkManager's WorkConstraintsTracker and WorkSpec.

I'll import the androidx types under aliases so the constructor and field names stay the same, and collect with a lambda that calls listener.onConstraintsStateChanged(work, it). That is more direct than keeping a wrapper class. Collection still suspends until the flow ends or the coroutine is cancelled, as the comment says. I still need to check that track() really returns a Flow of the state type the listener expects, and find other callers of m_2. A test should confirm that each emitted state reaches the listener once, in order, paired with the same work, and that cancellation stops delivery.